The model classes mark their JSON fields with an annotation whose name, c.e.d.d0.b_2, is unclear and does not say what it does. VideoItem and the other response and request classes should use Gson's standard serialized-name annotation. Then the JSON key mapping reads plainly, and the classes depend on the library's public API.

Right now each field in VideoItem (kind, etag, contentDetails, id, snippet, status, statistics) carries @c.e.d.d0.b_2 with the JSON key as its string. The class comment says these strings must match the server's keys exactly. That alone tells me the annotation does the key-mapping job that Gson's SerializedName does. The opaque name hides this from anyone reading the model, so I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. The same swap applies to ShlokMeaningRequest, Thumbnail, ShlokMeaningResponse, SaveSubscriberUserResponse and DeviceExistResponse. The new ContentDetails class should use it from the start.

Key strings must not change. That includes the odd ones like "lstFenronor" and "objENTPSM" and capitalized keys like "FormResult". Defaults don't change either: a missing key leaves object fields null and primitives such as width, height and licensedContent at 0 or false. Other users of b_2 in the project still need a look. A test should deserialize a sample payload into VideoItem and check that every field fills in by its key.